The student challenge ranking screen refers to RxJava, the route annotation and ViewPager through short names whose meaning is unclear (e_2, c_2, rx.a.b.a_2.a(), ViewPager.d, a = on the route). It is hard to read or maintain, and it does not line up with the libraries' public APIs. Please make this screen use the normal public names, and do the same in the other challenge and store screens built the same way. Routing, event handling on the main thread and paging should behave exactly as they do now.

Right now ChallengeStudentRankActivity keeps its ChallengeReduceCountEvent stream in a field typed e_2. It subscribes with an anonymous c_2 whose call method does the handling, and it switches threads through rx.a.b.a_2.a(). The pager listener is a ViewPager.d. The route is declared as @XLRouteAnno(a = "challenge/studentRank"). From the way they are used, these are probably RxJava 1's Observable, its Action1 callback, AndroidSchedulers.mainThread() and ViewPager.OnPageChangeListener. Under the short names, nobody can tell that without digging, and the code cannot be checked against the real library signatures.

I am renaming each reference to its public name and leaving the logic alone. The imports become rx.Observable and rx.functions.Action1. The scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(), and the listener becomes ViewPager.OnPageChangeListener. For the annotation I plan the single-value form @XLRouteAnno("challenge/studentRank"). That only compiles if XLRouteAnno declares its attribute as value(), so I still need to check its definition. OnPageChangeListener needs onPageScrolled, onPageSelected and onPageScrollStateChanged. The anonymous class has onPageScrolled, and I should make sure the other two are there with matching signatures.

The same pattern appears in ChallengeStudentRecordActivity, BaseChallengeQuestionFragment, ChallengeStudentRankingFragment and MagicStorePayActivity. Those also use smartrefresh listener types, BaseQuickAdapter listener types and Snackbar calls under unclear names, so I am cleaning them in the same pass. The build is the main check. A test should also confirm that the "challenge/studentRank" route still opens this activity, that a ChallengeReduceCountEvent still reaches the handler on the main thread, and that switching pages still calls the listener.